The timeLine table is described by two parallel classes: the Room entity TimeLine, and TimeLineEntity, which WordBankDao.insertTimeLine actually writes. Keeping these two field lists in step by hand is error-prone. The timeLine table should have one definition that the DAO writes directly.

Right now TimeLine is annotated as the Room entity for the "timeLine" table created by Migration1To2, with @PrimaryKey on id. TimeLineEntity is a plain data class with the same nullable fields. insertTimeLine bridges the two through @Insert(entity = TimeLine::class), so Room maps a TimeLineEntity parameter onto TimeLine's columns. Any drift between the two classes, such as a renamed or added field, would only surface when Room compiles the mapping. I want TimeLineEntity itself to be the entity: @Entity(tableName = "timeLine") with @PrimaryKey on its var id. Then the DAO uses a plain @Insert with REPLACE, and the TimeLine import goes away.

I am keeping TimeLine as a typealias to TimeLineEntity instead of deleting it outright, so any remaining references still compile. The database's entities list probably names TimeLine::class. That still resolves, but it needs a check so the table is not registered twice. Because the table name and columns stay the same, the schema should not change and no new migration should be needed, though the exported schema is worth comparing. A test should insert two rows with the same id and confirm that the second one replaces the first.